When the Unity player activity is destroyed, the embedded player is never told. Lifecycle and memory events reach it, but teardown does not, so its resources linger after the activity goes away. Destroying the activity should release the player.

Right now UnityPlayerActivity.onDestroy only calls super.onDestroy() and does nothing else. Pause, resume, low-memory, configuration and focus events already reach mUnityPlayer, and the existing test checks them. Destruction is the one lifecycle step that never gets to the player, so whatever the player holds is never released. The fix is to call mUnityPlayer.destroy() after super.onDestroy(). I keep the release inside onDestroy rather than in onStop, because stop can be followed by a restart. The existing test also checks that lifecycle events arrive "without a restart", and releasing on stop would break that.

For the test, I extend the existing lifecycle test instead of writing a separate one. After its current checks it drives the controller through pause, stop and destroy. It then asserts that the last "UnityPlayer" log entry is "destroy", which proves the player is released and that nothing is logged to it afterwards. This relies on the test player logging a "destroy" call, which probably needs adding in the test double.